The home-tab tests leave several visible paths of the home screen unchecked. In the 首页 tab, no test taps the map tile to confirm it opens the price map. No test confirms that an industry page of 综合 (HomeCommonFragment) builds its news-flash strip and then goes on to show its price block. On the industry list screen, no test covers the edit toggle switching into editing mode. A regression in any of these would pass unnoticed. I want tests that pin down each behaviour as a user sees it.

Today the home tab test taps an industry entry in HomeSyFragment and checks that IndustryHomeActivity starts with "001" as info_product_id. The sibling map tile, map_iv, is never exercised, so the map screen could be disconnected without any test noticing. I want to extend the same test. After the industry check I confirm the tile is shown, click it, and wait until the main activity has a pending started activity. Then I assert that its component is MapProductActivity. I consume the earlier intent with getNextStartedActivity first, so peekNextStartedActivity only sees the map launch.

For the 综合 industry page I don't want to build a hosting harness from scratch. NewsFlashJobsTest probably already has a helper, host, that attaches a fragment to an activity, so I reuse it. I build HomeCommonFragment.newInstance with "001" and "016001" and read container_ll from it. Then I wait until both news_flash_ll and data_rv exist. Waiting for both matters: the strip is built first and the price block afterwards, so seeing only the flash view would not prove the page continues past it. Because the views are added asynchronously, I poll with TestSupport.waitFor rather than check once.

For the industry order test, I open HomeIndustryActivity before the drag scenario. I wait until selected_rv has an adapter, since tapping before the list is bound might do nothing. Then I tap selected_edit_tv once and assert its text reads "完成". That pins down that the first tap enters editing. The rest of the drag-order test stays untouched. This needs imports for TextView, MapProductActivity and NewsFlashJobsTest. It also depends on NewsFlashJobsTest.host being reachable from this package, which I still need to verify.